After a player respawns in a TDM round, their kit and the regeneration and saturation effects are applied from a separate Java thread that sleeps 200 ms. Bukkit's player and inventory API is not thread-safe, so this can misbehave or throw. Kit and effects should still arrive shortly after respawn, but they should be applied on the server's main thread.

The respawn handler sets the respawn location in the manager's world. It then starts a raw `new Thread` that sleeps 200 ms and calls `KitManager.getInstance().giveKit(...)` and `addPotionEffect` on the respawned player. Those calls change inventory and entity state off the server thread, which Bukkit does not allow. That is the problem. The delay itself is needed, because effects added before the respawn finishes would not stick.

I'll keep the delay but let the scheduler run the task: `Bukkit.getScheduler().runTaskLater(mainClass.instance, ..., 4)`. At the nominal 20 ticks per second, 4 ticks is 200 ms, so the timing stays about the same and the body runs on the main thread. The sleep and its `InterruptedException` catch are no longer needed. I'll import `Bukkit` and update the comment.

The body stays as it is: the null check on the kit, and the `b` result check that logs an error message. The same fix, handing world work to the server thread, is going into TdmManager's countdown and the grenade fuse in KitEvents. A test should check that the kit and effects are applied on the main thread after the delay, and that a player with no kit gets only the effects.